The scanner tests pass on a host with no camera at all, and nothing checks that the scanner ever gets a camera to look through. A regression that leaves the scanner with no camera, because it never opens one or can't find the back one, would go unnoticed. The tests should run on a simulated phone that has a back camera the app is allowed to use, and should confirm that every way of opening the scanner, from the Messages "+" menu and from the add-friends screen, leaves it holding an open camera.

Right now `messagesTab()` grants the CAMERA permission and signs in, but the emulated device reports no cameras. The class comment says it outright: the host has no camera, and codes reach the scanner only as its BarcodeView passes on a decoded result. So the tests cover how the scanner routes a decoded text to a profile or a group chat. They say nothing about whether the scanner's own camera setup works. The single-argument `openScanner(Activity main)` only asserts that the next activity is a `ScanQRCodeActivity`. The add-friends test doesn't even use it. It clicks "Scan Qrcode" and follows the activity inline, so that path has no check of its own.

To give the scanner a camera it can find, I register a `Camera.CameraInfo` with `facing = CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`. I do this in `messagesTab()` before the permission grant and before `AppStart.signedIn()`, so the camera exists before anything tries to open it. Adding a camera this way changes what the class comment claims. It should now say that no picture reaches the camera, which is still true, rather than that there is no camera.

For the check itself, I look up the `CompoundBarcodeView` at `R.id.barcode_scanner` and assert that `getBarcodeView().getCameraInstance()` is not null. That tests the real result: the view opened a camera. Checking only the permission or the presence of the view would miss that. I considered putting the assertion into each test separately, but both entry points should share one helper. So I add a three-argument `openScanner(from, entries, entry)` that clicks the named entry, follows the activity within 2000, asserts the class and asserts the camera. The old `openScanner(main)` becomes a delegate with `menu(main)` and "Qrcode sweep". The add-friends test uses the new helper with its decor view and "Scan Qrcode", then scans the result and follows it within 3000 as before.

There are edge cases to think about. The camera may open on a background thread, so `getCameraInstance()` could still be null when `AppStart.follow` returns. I'll need to check whether `follow` idles the loopers enough for it to be set. If it doesn't, the assertion fails for timing reasons rather than a real bug. Registering the camera inside `messagesTab()` only covers tests that start there. I should confirm that the add-friends test also starts from `messagesTab()`, which is probably the case since it reaches add-friends from the signed-in start. I'll also check whether `ShadowCamera`'s registered cameras carry over between tests or are reset. Adding the same index again should be harmless either way.

The imports needed are `Camera`, `ShadowCamera` and `assertNotNull`. What the tests should pin down is that, on a phone with a permitted back camera, every route into the scanner leaves its barcode view holding a camera instance. Routing a decoded code to the right page stays covered by the existing assertions.